Across the slot game code, parameters and locals carry misleading names. The most common case is a `Game` parameter called `factory`, but there are also names like `object`, `wfGenerator` and `skNew`. The names should say what each value is, so readers stop mistaking a game for a factory. Behaviour must stay exactly the same.

In this result filter, `doFreeSpinTriggered` takes a `Game` but names it `factory`. It uses that parameter only to fetch the FREE_SPIN feature, which it casts to `GoldenBoyAndJadeGirlFeature`. It then adds spins chosen by the total scatter count and attaches the feature to the round and to the last spin result. Nothing about the value is a factory, and the name hides that this is the same `Game` passed to `executeFeature` and `FilterPayload` elsewhere. The same misnaming repeats in the other scatter-triggered filters and feature classes. Some locals also have unclear names, such as `object` and `wfGenerator`.

I'm renaming the parameter to `game` here and in its sibling subclasses of `AbstractScatterTriggeredFreeSpinResultFilter`. Parameter names aren't part of the override signature, so the abstract method doesn't strictly need touching, though its declaration probably deserves a look for consistency. Callers are unaffected. This is a pure rename, so the existing tests should pass unchanged. A test pinning that a scatter count outside 3 to 5 adds no spins would still be worthwhile.